The location permission sheet in the travel flow has to ask the right question. Today the test only checks that the question's text view sits above the "Permitir" and "Agora não" answers. It never checks what the question says. The wording matters because it must explain that offers nearby need location access all the time, not only while the app is in use. A wrong or empty prompt would pass unnoticed.

Today TravelLocationTest opens the sheet and checks one thing about R.id.text_view2_2: its bottom is no lower than the top of either answer view. The answers have no named ids, only the raw 2131362211 and 2131362213, and it is unclear why. The test then clicks the first answer and expects an intent with the APPLICATION_DETAILS_SETTINGS action. Nothing checks the text itself, so the sheet could show an empty or wrong question and still pass.

I am adding one assertion that reads the TextView's text and compares it with the full Portuguese sentence, with accents written as \u escapes. The escapes keep the source encoding from mattering. I compare the exact string instead of a substring so the whole message is pinned, including its "o tempo todo" clause, which is the reason the sheet is shown at all. I place the check before the click, while the sheet's view still exists. The position check and the settings-intent checks stay as they are.